SalesCadence ids should be plain integers, in line with how the SalesCadence model declares them. Today its JSON adapter still reads, writes and builds the id as a 64-bit Long. Once the model's constructor takes an Int id, any cadence that needs defaults applied can fail to deserialize, because the adapter looks up a constructor that no longer exists. This is part of a wider effort to align id types across models. We want cadences to parse and serialize with an Int id, behaving as before otherwise.

The SalesCadence adapter keeps id in a Long local, fills it from longAdapter in fromJson, and writes it back with longAdapter in toJson. When it builds through the synthetic defaults constructor, the first parameter type it passes to getDeclaredConstructor is Long::class.javaPrimitiveType. The model probably now declares id as Int, which makes its constructor take a primitive int first. The reflective lookup would then find no match, and the id would keep going through the wrong adapter. The same kind of fix is happening in the opposite direction for OrderListItem, WorkOrder and AutomationRun, which are widening to Long, so each adapter has to follow its own model.

I don't want to keep the Long local and call toInt at construction time. That would silently truncate large values, and the constructor signature would still need changing anyway. I'm adding an intAdapter built from Int::class.java and using it for reading and writing. The local becomes Int?, and the constructor lookup passes Int::class.javaPrimitiveType. The null handling stays as it is: an explicit JSON null still throws unexpectedNull right away, and an absent id is still reported only after the whole object has been read. longAdapter stays declared, and I still need to check whether anything else in this adapter uses it.

One edge case: an id outside the Int range now fails to parse instead of being accepted. That is acceptable only if the backend really issues int-sized cadence ids, which I should confirm. Tests should cover a round trip through fromJson and toJson with an Int id, and the defaults-constructor path with some optional fields left out, so the cached constructor resolves. They should also check the null-id and missing-id errors, and that an out-of-range id is rejected rather than wrapped.